When the home data has fewer than three tofu-block entries (for example, an empty list), the first home tab breaks instead of rendering. The tab should still show its other content, such as the course rows, whatever the tofu-block count is.

In VHMainTabFirst, the block that fills group1, group2 and group3 checks that mData.getGroupList() is not null. It then reads mData.getTofuBlockList().get(0), get(1) and get(2). The guard checks the wrong list. If the tofu-block list is null, empty, or has one or two items, those index reads throw, and whatever the tab was meant to draw after this point is probably lost. I am changing the condition to test the tofu-block list itself and to require a size of at least three. I am not loading whatever entries happen to exist, because the three slots are read by fixed index. The comment will describe the new condition.

When there are fewer than three entries, the images are simply not set. Whether the group views should be hidden in that case still needs a look. The test should seed an empty tofuBlocks value, open home, and confirm that grid_shang in tab 0 still shows the courseList titles. It should restore the seed afterwards.